The shared error-mapping helpers are out of step with the app's tightened nullability. Code reading an HttpException's error body assumes the response is always there. Token clearing on a 401 calls a setter that no longer matches PreferencesHelper. getAppErrorMessage is typed as possibly returning null even though it always has a message. The module should compile cleanly, and every caller should get a non-null message back.

Right now Throwable.filter reads the body with this.response().errorBody()?.string() and getAppErrorMessage uses error.response().errorBody()!!.string(). Both treat response() as non-null. HttpException.response() is probably declared nullable in the Retrofit version we build against, so those calls need to handle a missing response. In filter I want a safe call on response(). A missing response then gives a null body, parsedError stays null, and the existing fallback to getAppErrorMessage handles it, as the comment there already describes. In getAppErrorMessage the read already sits inside a try that expects a body, so I use !! on response() as well. I still need to check that the catch there really catches the resulting NullPointerException and doesn't just catch parse errors.

On a 401 the token clearing calls PreferencesHelper.setToken. That class probably exposes token as a Kotlin property now, so I assign to it instead. getAppErrorMessage starts message at DEFAULT_ERROR_MESSAGE and only reassigns it along the branches, so its type and the return type can become String. I need to make sure each reassignment, such as a parsed error message, can't be null. This fits the wider cleanup elsewhere, where getAuthToken and the chat list types drop their nullability. Tests should cover three things: an HttpException without a response falls back instead of crashing, a 401 clears both tokens, and getAppErrorMessage never returns null.